Two robustness gaps exist in the LDAP datastore. Concurrent first use can build the mapping processor more than once, and threads may see it half-initialized. A failed LDAP query is silently swallowed and treated like an empty result. Lazy setup should happen exactly once per instance, and query failures should reach the caller.

Right now `init()` checks `isInitialized` and then builds an `XMLConfiguredTemplateMappingProcessor`. Its own comment admits there is no synchronization, so two threads hitting the datastore for the first time can each build a processor. One may also read fields before another thread's writes are visible. Marking the method `synchronized` on the instance is the smallest fix. The guard and the construction then happen under one lock, and the early return for an already-initialized store also runs under that lock, so later callers see the finished state. I prefer this over double-checked locking, which would need `isInitialized` to be volatile and more care. The cost of locking on every call is probably negligible next to an LDAP round trip. I update the comment to match.

Separately, the query path catches `LdapException` from `ldap.performQuery` and does nothing. Execution then continues iterating `coll.toList()` as if the search succeeded but came back empty, which hides real failures. I rethrow it wrapped in a `RuntimeException` so callers fail loudly. The enclosing method's signature probably doesn't declare a checked exception, and wrapping avoids touching callers. A test should make `performQuery` throw and assert a `RuntimeException` carrying that cause. A second test should have several threads call into a fresh instance and check that initialization runs once.